Null checks on parameters across the app go through an opaque helper, m_2.f, and value comparisons go through m_2.a. A reader cannot tell what these do without tracing them. The checks and comparisons should use the standard, self-describing Kotlin runtime intrinsics, so the serializer, models and composable lambdas read clearly and behave as usual.

Today MessageDisplayModelSerializer imports Fd.m_2 and calls m_2.f(decoder, "decoder") in deserialize, and m_2.f on encoder and value in serialize. From the call shape, an object plus its parameter name, f is probably the standard non-null parameter check. Judging by its uses in equals, m_2.a is probably a null-tolerant equality. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the parameter-name strings intact, so any failure message still names the same parameter.

I'll do this as a project-wide rename, not a local wrapper. Other files (Language, RoomReady, MessageDisplayModel, various composable lambdas, UnsupportedFrameException) carry the same calls, some through imports and some fully qualified. I'll keep each file's style. Fd.n_2 and the other imports stay as they are. Once nothing references Fd.m_2, I still need to check whether it can go. For tests: passing null for decoder, encoder or value should still throw with the matching parameter name, and a serialize/deserialize round trip should be unchanged.